The download path in the video viewer screen cannot be read. ActivityViewVideo builds its download request from a class named only by letters (d.d.o.a_2) and hooks it up through listener classes numbered One to Five. None of those names say which is the start, cancel, progress or completion callback. The same opaque names run through the cancel-download button's handler. I want this code to use the downloader library's real request, listener and queue types, with listener classes named for their role, so the code can be followed and maintained. Behavior should not change.

Right now startDownload marks the activity as downloading and resolves the template folder. It then builds a d.d.o.a_2 from the zip URL, the folder's parent and the folder name plus ".zip". It sets three fields on it to ViewVideoCallbackOne, Three and Five, and passes ViewVideoCallbackFour to start, which returns the download id. From what those classes implement, Five is the progress callback and Four is the completion and error callback. One and Three fill the start and cancel slots. The names hide all of that.

I'll switch the activity to DownloadRequest from com.downloader.request, with the same constructor arguments and the same startListener, cancelListener and progressListener fields. The four callbacks get role names: ViewVideoStartListener, ViewVideoCancelListener, ViewVideoProgressListener and ViewVideoDownloadListener. They implement the library's OnStartOrResumeListener, OnCancelListener, OnProgressListener and OnDownloadListener. The start and cancel listeners become explicit no-ops. I'd rather rename than fold the callbacks into anonymous classes inside the activity. Keeping them as separate classes leaves ViewVideoEnableRunnable and ViewVideoEnableRunnableAlt working, since they hold a reference to the download listener and reach the activity through it. Those two runnables also need their field and constructor types updated.

The cancel click listener reaches the same internals and has to move too, onto DownloadRequestQueue, Core's executors, CancelEventDelivery and TempFileCleanup. The order should stay as it is. The id lookup can still find no entry, and that case must still reset the UI and restart. A test should confirm that progress still scales by progressMax only when the total is above zero, and that completion opens the editor.